The AudioDevice class has collected dead code. Values are computed and then thrown away: a string built from the parse log, a call to SystemClock.elapsedRealtime() whose result is ignored, a WeakReference that nothing reads, a trimmed copy of the received data that is never used, a field that is set and then overwritten at once, and a buffer size multiplied by one. This noise makes the audio read and parse paths harder to follow, and it causes IDE and lint warnings. The class should be cleaned up so that only code with an effect remains. Behaviour must not change.

In the Callable that runs the native parser, call() builds a String from Config.writeBin when logging is on and then discards it. It also declares a ReadResult set to null before assigning the result of NativeAudioDataParser.startAnalysis(). The recording loop calls SystemClock.elapsedRealtime() right after audioRecord.read and ignores the value. When the wav head is found, a WeakReference to bufferReadRemaining is created and never used. In the read path, after hex-logging the bytes, a resultString array is allocated and filled from result.data but never read. In the VOID_PACKAGE branch, result.flag is set just before result is replaced by a new ReadResult(VOID_PACKAGE, null). open() keeps the return value of innerOpen() in a local it never uses. The play buffer size is multiplied by 1 * 4.

None of these has an observable effect, so each can go. I check the side effects first. Config.writeBin.toString() probably has none beyond building a string, though I still want to confirm that. elapsedRealtime() is a pure read. Removing the WeakReference import follows once its only use is gone. For the resultString copy, removing it also removes a possible NegativeArraySizeException when result.data is shorter than two bytes. That changes behaviour only in an edge case, and it avoids an exception rather than hiding a real one. The early result.flag assignment would throw if result were null at that point. After the change, the new object is built directly, which again only avoids a failure.

I considered keeping innerOpen()'s return value and passing it back from open(), since that looks like what was intended. But open() returns 0 today, and callers may depend on that. Changing the return is a separate decision, so I only drop the unused local. The same goes for the multiplier: playBufSize * 4 gives exactly the same value.

The same cleanup fits the related classes, such as Utils.getTimeDifferent, POSManage, POS.ReceiveData and InitKey. I handle those in parallel, keeping the returned values the same. For tests, open() should still return 0 and set runFlag. Parsing a void command-0x03 package should still give a ReadResult with VOID_PACKAGE and null data. The AudioTrack buffer size should equal four times the minimum buffer size.